The hand-written bean definition for CodecsConfiguration, like its sibling definitions, no longer compiles against the current AnnotationUtil.internMapOf and DefaultAnnotationMetadata signatures. It needs to build again while describing exactly the same annotation metadata, so the codecs bean keeps loading as before.

This definition builds its annotation metadata by passing the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, once for each map slot: the Singleton and Scope entries, the Factory entry, and the Singleton-to-Factory mapping. The map contents are correct. The break is probably a generics mismatch: what internMapOf returns is no longer accepted as the constructor's parameter type, so javac rejects the call. I could change internMapOf's signature or add a typed overload, but other callers rely on the current one. Building typed maps by hand for each slot would be verbose and easy to get wrong. The lightest fix is a raw (Map) cast on each top-level argument, which is what the sibling definitions are getting too.

Because this file imports only Collections from java.util, I also need to import java.util.Map. Nested internMapOf and internListOf values sit in Object positions, so they need no cast. The raw cast will probably produce unchecked warnings, which is acceptable here. A test should check two things: the class compiles, and the resulting bean still reports Singleton, Scope and Factory, with Singleton mapped to Factory, exactly as it does now.